The wallet's dependency-injection module still imports several payment-method use cases from the old short `walletusecase` package. Those use cases now live in the wallet domain package (com.rallara.mobile.common.wallet.domain.usecase), so the module should resolve them from there. Until it does, the module won't build against the relocated declarations.

This Koin module registers every wallet use case as a factory. It imports the use-case interfaces and implementations from `walletusecase`. `DeletePaymentMethodUseCase`, `GetSelectedPaymentMethodUseCase`, `RefreshUntilPaymentMethodAddedUseCase` and `GetPaymentMethodsUseCaseImpl` are now declared in com.rallara.mobile.common.wallet.domain.usecase. The implementation classes already live in that package and the view models already import from it, so the old import paths in this module are stale. I'll point just those four imports at the domain package. The wallet-balance, transactions, add-method, clear-cache and observe-updates imports stay on `walletusecase`, because nothing shows that they have moved.

One thing I'm unsure of is `GetPaymentMethodUseCase`, which is singular and still imported from `walletusecase`. I need to check whether the new file's `GetPaymentMethodsUseCase` should replace it as the binding type for `GetPaymentMethodsUseCaseImpl`. The bindings themselves don't change. A good check is a Koin module verification or a resolve test that gets each moved use case and confirms it builds against the new types.